When a caller reads from the WAV input stream with a buffer smaller than one PCM frame, or asks for a small read, the stream cannot hand back a partial frame. Small reads should return the correct bytes in order, exactly as large reads do, so that any consumer's buffer size works.

Right now read() computes request as the smallest of length, the remaining data bytes and padBuffer.length. It then calls decodeFrames directly into the caller's buffer. decodeFrames works in whole frames, so a request below frameSize probably decodes nothing. The read then returns 0 or stalls instead of making progress. Byte-at-a-time readers and small copy buffers hit this case.

Rejecting or rounding up the caller's length is not an option, because read must never write past length. Instead I decode one full frame into frameBuffer and copy Math.min(request, got) bytes out. I set bufferPos and bufferLimit so the rest of the frame is served on later calls. This probably relies on the existing drain-from-frameBuffer path at the top of read, which I still need to check. decodedPos advances by got, while position advances only by the bytes handed out.

If decodeFrames returns a negative value, I log through "CastWavTranscoder", mark eof, and return written or -1. If it returns 0, I fall through to the normal path.

I also need to check the case where remaining is below frameSize, since a full frame could then run past dataBytes. A test should read the whole stream with 1-byte and odd-sized buffers and compare the result with one large read. It should also check that position stays correct and that a decode failure ends the stream cleanly.